In the electronic-waste list adapter, the last row (the legal pickup location row) misbehaves in two ways. If the item has no collection location, binding the row crashes the list. The row also fails to clear the gated-community and mobile-home sections, so a recycled view can still show one of them from an earlier row. The wanted outcome is that a missing collection location shows "not available" with neither extra section, and that each row shows only the sections that belong to its own item. This matters because users should not see a crash or stale details.

In the non-illegal branch of the bind method, the code hides only layoutIllegalItemLocation. For the last position it reads item.getCollectionLocation() and passes it straight to bosPickupLocationDao.findByItemId. It then calls legalItemLocationId.equals("Gated Community") and legalItemLocationId.equals("Mobile Home") to choose the extra section. The existing comments admit both faults. A null pickup location throws, and the gated and mobile-home sections are never set to GONE in the legal branch, so a recycled view keeps whatever an earlier row showed.

For the crash, I skip the lookup when the id is null and treat the result as null. itemLocation then stays null, and ViewUtils.firstNonEmpty falls back to strNotAvailable. I also turn the comparisons around to "Gated Community".equals(legalItemLocationId) and "Mobile Home".equals(legalItemLocationId), so a null id matches neither and no extra section appears. Returning early on null is another option, but it would leave the legal location text unset, and "not available" is the better thing to show.

For the recycling fault, I reset layoutLegalItemLocation, layoutGatedLocation and layoutMobileHome to GONE at the top of the branch, next to the existing reset of the illegal layout. Each path then turns on only what it needs. This also covers non-last rows, which reach this branch but skip the lookup. Setting visibility in an else for every case would be more fragile than resetting everything first. The comments about the null case and the stale sections need to be updated to describe the new behaviour.

Tests should bind a last-position item whose collection location is null. Binding must not throw, the legal text must be strNotAvailable, and the gated and mobile-home layouts must be GONE. A second test should bind a "Gated Community" item and then rebind the same holder with a "Mobile Home" item or a plain item. It should check that layoutGatedLocation becomes GONE and only the correct section is visible.